The menu list adapter no longer matches the pieces it is built on. The list and grid communicator contracts, the single-item communicators, the grid width preference values, the list holder's constructor and the click callbacks of the list and grid views have all moved on. The adapter still uses their old shapes, so the module does not build. Bring the adapter back in line with these contracts. Selection highlighting, item-click callbacks and grid layout choice must behave as before, in normal mode and while a search is active, so that consumers see no difference.

Right now the adapter binds list and grid group holders by passing `setData` a trailing lambda of the form `(singleItem, onSelectionChange)`. It forwards that lambda to the communicator's `handleSelectionOnItemClick` with the group id. The grid view-type switch matches on `MLGridItemWidthType.SCROLLABLE` and `EQUALLY_DISTRIBUTED`. The single-item communicator is an inline anonymous object that overrides `dataSet`, `currentSingleListItemHolderUIModel`, `listItemIdVsListItemHolderUIModel` and so on. The search communicator is another anonymous object, typed explicitly as `SearchSingleItemOnBindCommunicator` and overriding its members.

None of this matches the current contracts. The list and grid views now call back with `(itemView, singleItem)` and no longer supply their own selection callback. So the adapter has to build that callback itself. For list groups it calls `itemView.setItemSelected()`, and for grid groups it calls `itemView.setSelection()`, as the grid communicator's doc comment already says. In both cases the target is the clicked view. I pass the callback as a trailing lambda after `groupId`. Both `ListGroupCommunicator` and `GridGroupCommunicator` now take a nullable `groupId`, so passing the group's id still works.

The width enum constants are now `FIXED` and `ADJUSTABLE`. I map `FIXED` to the `VALUE_GRID_GROUP_SCROLLABLE_STYLE_*` constants and `ADJUSTABLE` to the `VALUE_GRID_GROUP_GRID_STYLE_*` constants. That keeps the produced view types the same, and only the enum names in the match change. `MLListHolderItem` now names its config parameter `akaRecyclerViewConfig`. The named argument at the `ListGroupHolder` creation site has to follow, or the call fails to compile.

For the single-item communicator, an extracted `MLAdapterSingleItemOnBindCommunicator` already exists and takes the adapter. It exposes properties, which the holders now read as `communicator.data`, `selectedItemForSingleHolderItemId` and so on. It also handles the click, wrapping the view in `MLAdapterSingleItemOnBindHandleOnClickListener`. Rather than keep a second, drifting copy inline, I return `MLAdapterSingleItemOnBindCommunicator(this)`. Keeping the inline object would mean re-implementing the new property names and the click path twice.

The search communicator's interface has shrunk. It now expects `handleOnClickListener(view, item, dataSet)` and still expects `handleSwitchOnCheckedChangeListener`. The other members stop being overrides, so I drop their `override` modifiers. I also drop the declared return type. Because the function is private, the inferred anonymous type probably keeps those extra members reachable for the search binding code, which still needs a look. The new click handler mirrors the normal path. It selects with a null group id through the same view-wrapping listener, then reports `mlRecyclerViewCommunicator.onItemClicked(item.copy())`. `onItemClicked` is now non-nullable, and passing a copy matches the non-search behaviour documented in the extracted communicator.

Edge cases: single items have no group, so `null` must flow through `handleSelectionOnItemClick` without being treated as a group. The nullable `listItemIdVsListItemHolderUIModel` map must be tolerated by the holders. Tests should pin down several things. A `FIXED` grid group with `TWO` items per row yields `VALUE_GRID_GROUP_SCROLLABLE_STYLE_TWO_ITEMS_PER_ROW`, and `ADJUSTABLE` with `THREE` yields the grid-style three-per-row value. Clicking a list-group row calls `setItemSelected` on that row's view, and a grid cell calls `setSelection`. A search-mode click updates selection and delivers a copy to `onItemClicked`, not the bound instance.